The comment-list adapter for articles still imports its image loading, login prompting, screen metrics and toasts from the `app.core.common.util` package. Sibling screens pull the same helpers from several other packages, and those screens are being moved onto the shared `app.util3` helpers. This adapter needs to go the same way: avatars, badge borders and the login prompt for logged-out users should come from the `app.util3` utilities. What users see must not change. This matters because every screen should depend on one helper package, so the old packages can be retired without breaking anything.

Today the adapter mixes two homes for its helpers. `AppUtils`, `DateUtils`, `EmptyUtils`, `NetworkUtils` and `StringUtils` already come from `app.util3`. `ImageLoader`, `LoginManager`, `ScreenUtils` and `ToastUtils` still come from `app.core.common.util`. The adapter uses `ImageLoader` in three ways. It loads the main comment avatar with `loadAvatarNoAnim`, which is skipped in favour of `R.drawable.noavatar` when `getContext` is false and Wi-Fi is off. It loads the reply author's avatar through `loadAvatarNoAnim` and the badge border through `loadWithErrorRes`, with `nav_default_icon_bg` as the error image. In `bindBadge` it loads the badge frame through `loadCircleWithPlaceholder`. It uses `LoginManager.getInstance().openLoginDefault(context)` in two places where a logged-out user tries to act.

The same helpers live under different names in different packages. The shared set in `app.util3` calls the image loader `GlideUtils` and the login helper `UserManager`, while `ScreenUtils` and `ToastUtils` keep their names. Other files are being moved at the same time. `CommentShareDialog` moves off `app.common.base.util`, `ShopMainFragment` off `app.shared.core.util`, and `ArtifactCardDetailActivity` off `app.common.core.util`. So this adapter should land on exactly the same names, not on yet another local wrapper.

I'll keep the change to a rename. I will swap the four imports and replace each `ImageLoader.` call with `GlideUtils.` and each `LoginManager.getInstance()` with `UserManager.getInstance()`, leaving arguments untouched. That keeps the night-mode flag, the `0` placeholder argument, the `glide` RequestManager and the error drawables exactly as they are. I could have left a thin `ImageLoader` shim that delegates to `GlideUtils`, but that would keep the old package alive, which defeats the point. `ScreenUtils` and `ToastUtils` only need their import changed, assuming the `app.util3` versions expose the same static signatures. That needs a quick compile check, since I don't want to assume it. The Chinese comment in `bindBadge` still mentions the unified ImageLoader. It now loads through `GlideUtils`, so the wording could be refreshed, though it is harmless.

Edge cases mostly concern behaviour drift. I need to confirm that `GlideUtils.loadAvatarNoAnim` really skips animation and honours `nightMode` the same way. I also need `loadWithErrorRes` to still fall back to `nav_default_icon_bg` on failure, and `loadCircleWithPlaceholder` to still crop to a circle. The null-user branch still passes an empty string for the head URL, so the new loader has to tolerate an empty URL the way the old one did. `UserManager.openLoginDefault` should open the same default login screen. Any other use of the old packages in this file, such as `ScreenUtils` or `ToastUtils` further down, must resolve after the import swap.

For verification, the build is the main guard, because a missing method would fail to compile. Beyond that, a UI or instrumentation check should confirm three things. The comment list shows the avatar and badge border for a user with `badge_json`. It shows the default border when the border is empty. Tapping reply or the user's home entry while logged out opens the login screen. A search for leftover imports of `app.core.common.util` across the project will show when the old package can be removed.